The library screen does not line up with the code around it. Its search bar listener is written against unclear short names (com.a.a.a_2.a_3, with three methods all called a), and the calls it makes into the search bar, the selection context bar, the audio library and the auto-labeling listener need to match the names those pieces now use. MainActivity, SettingsActivity and the search bar wrapper are being moved to readable API names. The library fragment should follow, so the project builds and stays readable, with search, sorting, selection and labeling updates working as they do today.

Right now the fragment's search setup builds an anonymous com.a.a.a_2.a_3 and overrides a(int), a(boolean) and a(CharSequence). Only the argument types show which is the button callback, which is the open/close state and which is the confirmed query. The selection code calls searchBar.showSelectionMode and hideSelectionMode, and contextBar.updateCount. The sort menu reads audioLibrary.getSortOrder() into lastOrder. The service listener overrides onLabelsChanged, onTrackProcessed and onLabelingStopped.

The search bar wrapper now extends com.mancj.materialsearchbar.MaterialSearchBar and uses OnSearchActionListener with onButtonClicked, onSearchStateChanged and onSearchConfirmed. MainActivity's LabelingListener now overrides onDataChanged, onAudioStateChanged and onLabelingFinished. Once the rest of the project moves, the fragment's overrides and calls stop matching, so it has to move too. I map each callback by its parameter type. The int callback becomes onButtonClicked and keeps its switch, where 2 is the back button. The boolean callback becomes onSearchStateChanged and stays empty. The CharSequence callback becomes onSearchConfirmed and still calls refreshSearch().

For selection, I switch to searchBar.hide(active) and searchBar.show(true), and to contextBar.setSelectionMode(count) where updateCount was used. These need one more check, because the names don't say as much as the old ones. hide(active) is passed the flag both when selection starts and when it ends, so I need to confirm what it does when given false. setSelectionMode sounds like a toggle, but it takes the count, and I should confirm it just updates the displayed number. Likewise, getPosition is what I use for the current sort order. The name is unclear, so I need to check it returns the same value getSortOrder did, because lastOrder is compared after the switch. I keep these as straight renames and don't restructure the selection helpers. The places that show and hide the bars are spread across setSelectionMode, clearSelection, the deselect path in the adapter and the long-press handler. Changing their logic here would mix a behavior change into what should be a naming pass.

I keep the listener bodies as they are. Only onAudioStateChanged checks getActivity() for null, and onDataChanged and onLabelingFinished call getActivity().runOnUiThread directly. That difference stays as it is and is outside this change. If the selection count drops to zero in the long-press handler, clearSelection still runs after setSelectionMode. Removing the last selected item in the adapter still shows the search bar and hides the context bar.

Besides this file, the service's LabelingListener interface and the context bar class probably need the matching declarations, and I should check for any other listener implementations. A test should confirm the project compiles. It should also check that entering selection hides the search bar and shows the context bar with the right count, that clearing or deselecting the last item brings the search bar back, that confirming a query refreshes results, that back button code 2 still takes its path, and that a sort item does nothing while the library has no ids.